The tray-notification splash test in StartJobsTest can give up too early. It counts loop passes as if each one were 100 ms of real time, but the splash's calls answer on real threads. The test should wait up to the full SPLASH_LIMIT_MS of real time before it checks where the splash routed.

Right now the loop after building LoadingActivity from the tray intent adds 100 to a counter on each runFor(100) and stops once that counter reaches SPLASH_LIMIT_MS. That counter only tracks the scheduler time the test asked for, not time that has really passed. A pass can return quickly while the backend replies are still pending on other threads, so the loop can hit its count before the splash finishes. The test then fails on started activities that are still missing. AppTestBase now says the bound is real time for exactly this reason. That makes this test wrong in the same way as the launch helper there, which used an identical loop.

I'll keep the loop shape and keep calling runFor(100). The only change is that the deadline comes from System.nanoTime() plus SPLASH_LIMIT_MS converted to nanoseconds. The loop still stops as soon as isFinishing() is true, so the fast case stays fast. runUntil would also work, but holding this loop to the same form as the base class keeps the two easy to compare. The assertions after the loop stay the same: they check the started activities once the splash is done, or once time runs out. Any other tests with count-based waits should get the same real-time deadline.